The API service methods now declare the server's response envelope, so `getAllMessages` returns each page wrapped in `BaseResponse` rather than a bare message list. The message loader still declares the old type and no longer compiles. It should take the wrapped response and keep paging and delivering message lists as before.

Right now `loadAllPages` types the call to `getAllMessages(offset, PAGE_SIZE)` as `Observable<List<AllMessage>>` and hands it to `DownloadUtils.subscribe` with a `ValueCallback2<List<AllMessage>>`. With the endpoint now returning `Observable<BaseResponse<List<AllMessage>>>`, that assignment no longer compiles. The smallest fix is to change the local's declared type and import `BaseResponse`, and leave the callback typed on the payload, `List<AllMessage>`. The payment presenter is updated the same way, keeping its subscribers on the inner type, and the group-member presenter now types its subscribers on the inner type instead of `Object`. I prefer this to mapping the envelope away inside the loader, because unwrapping belongs in one shared place.

This only works if `DownloadUtils.subscribe` accepts an observable of `BaseResponse<T>` and unwraps it before calling back. That still needs a check. If it doesn't, it has to change as well. I also need to confirm that a failed envelope reaches `onError`. The paging contract has to stay the same, including the extra empty request when the total is a multiple of 50. A test should pin that down and cover an error envelope.